Across the calculator screens, the input check is called validateInput, but it returns true when a field is bad. Call sites therefore read backwards: "if not validateInput" actually means "if the field is fine", which invites inverted-logic mistakes. The check should be named for what its true result means, consistently on every screen, with no change in behaviour.

In this Thermal screen, validateInput marks an EditText with the ErrorofEditText error and returns true when the text is empty or is only an optional minus and optional point. The calculate button nests four negated calls over initialLength, initialTemp, finalTemp and expansionCoefficient, so calculateExpansion runs only when none reports a problem. Checking stops at the first bad field. The comment above the nesting has to explain that "validate" returning true means failure, which is the real smell.

I could invert the return value instead, but every screen and every caller would then need its logic flipped. That includes the ones using && and || chains, where a slip would silently change which field gets flagged. Renaming to hasInputError keeps each call site's logic exactly as it is, and makes the true-means-bad contract readable. The rename has to land in Pressure, SpringPotential, Resistance, Resistance_Frequency, StaticFriction, TeeAttenuator and SimpleMachine too, including their doc comments. Tests should pin down that empty, "-", "." and "-." still flag the field, and that only the first bad field is marked per tap.